The coupon page that opens from the seller's shop entry, and the one that opens after first setup, does not know which seller is logged in. Both should carry the seller's token so the page serves that seller. Tests should check the rendered coupon page itself, not only which activity starts.

Both MyGeekFragment and FirstsetActivity start ActivityGoToHanshu with UrlConfig.check_coupons() and nothing else, so the server cannot tell whose coupons to show. I'll append "&token=" plus info.getToken() in both places. To verify it, FirstSetupTest needs more than the started class name. It should assert that the intent's url ends with the coupon action and the seller's token. It should also fetch what the web view loaded and check for the 优惠券管理 heading.

SellerOrderJobsTest already does that fetch inline: it reopens the WebView's last loaded URL through shadowOf, reads the stream, and decodes it as UTF-8. Rather than copy that block, I'll move it into a protected static helper on AccountTestCase that both tests share. In SellerOrderJobsTest, the batch-stock loop then fills pages[i] with one call, and its assertions on the two brand pages stay as they are.